The mapping that turns a `ConversationFieldDto` into a `ConversationField` reads the DTO through opaque accessors named `a()`, `b()`, `c()` and `d()`. Nobody reading it can tell which one is the id, the option list, the label or the type string. The same single-letter naming shows up in proactive message storage and in tests. The mapper should read the DTO's fields by meaningful names, and its comments should describe those fields plainly. This matters so the mapping can be reviewed and maintained. Behaviour must stay exactly the same.

Today `toConversationField` switches on `ConversationFieldType.fromValue(d())`. Every branch except the fallback builds its field with `value = a().toString()`. Date, regexp, number and decimal fields also set `displayLabel = c()`. Drop-down and multi-select fields set `values = b()`. Any other type logs "${d()} is currently not supported" and returns null. The meaning of each accessor can only be inferred from how it is used: d is the type, a the id, c the title, b the options. The comments even say "from c()" and "from b()", which tells a reader nothing.

The fix is a straight rename in the mapper. `d()` becomes `type`, `a()` becomes `id`, `c()` becomes `title` and `b()` becomes `options`. The comments then say "from the title" and "from the options". The DTO has to expose these as properties. That model change probably lives in the DTO file and still needs a look to confirm the new names and types line up with what the field constructors expect. Other callers of the old accessors change too, such as `ProactiveMessage.d()` becoming `id` in `ProactiveMessagingStorage` and `Message.a(...)` becoming `Message.create(...)` in `RealtimeKitTest`. I'll search for any remaining uses of the old names. I'm deliberately not restructuring the `when` or changing the null-plus-log fallback, because this is a naming change only.

The storage key in `ProactiveMessagingStorage` must still be the id's string form, or lookups by bubble id break. A test should pin down the mapper's output per type: the value is the id's string, the label is the title, the values are the options, and an unknown type returns null.